Several list screens choose their RecyclerView row layouts with bare numbers. The empty page is 3, the normal row is 4, the transfer header is 5, and the list bottom is 7. Each screen repeats these numbers in getViewTypeByMode and again in its layout map, and the comments explain them by number. This is easy to get wrong and hard to read. The view types should be named, shared values that every screen uses, so the meaning is clear and every screen stays consistent.

In the transfer search screen, getViewTypeByMode returns 3 for an EmptyPage, 4 for a TransferListViewModel and 7 for anything else. The adapter then registers item_search_empty, item_transfer_list and item_list_bottom under those same literals. Nothing ties the two sets of numbers together except a comment saying they must match. The transfer list activity, the transfer fragment (which also uses 5 for its top row) and the two replenish-pool screens have the same pattern. A typo in one place would quietly pick the wrong layout or a missing one.

I want named constants for the view types in the app's config class, AppConfig: TYPE_EMPTY, TYPE_LIST, TYPE_TOP and TYPE_BOTTOM. Each screen will use them both when returning a type and when registering a layout. I'm choosing one shared set over per-adapter constants or an enum. The numbers already mean the same thing across screens, and addViewTypeToLayoutMap takes an int, so an enum would need converting back and forth. The constants should keep the current values 3, 4, 5 and 7 so behaviour doesn't change. I still need to check that AppConfig doesn't already use those names for something else.

In this file I swap the literals for the constants, add the import, and reword the comment to use the new names. Each screen still chooses its own layout, so the search screen keeps item_search_empty while the plain list uses item_list_empty. The other screens get the same treatment, including comments that cite "type 4" or "7". A test should check that each screen's getViewTypeByMode returns a key that is registered in its layout map, and that each model class still maps to the same layout as before.